When the cashier screen opens for a paid item, the amount to pay stays at zero until a coupon or points response arrives or the user picks a discount. If the user pays before then, or a request fails, the total is wrong. It should show the full price from the start.

Right now `payAmount` starts at 0.0 and is only written by `setDiscount`. Judging by its doc comment, `setDiscount` runs only after a coupon or points response arrives or the user picks a discount. In `onCreate` the item name, description and `goodAmount` are filled from `payInfo`, but nothing computes the payable amount. For a paid item, that leaves a window where `payAmount` is 0, and if both `requestPoints` and `requestExChange` fail, that window never closes. The simplest fix is to call `setDiscount()` once in `onCreate`, right after the price is shown. With no coupon or points chosen yet, it should probably give the full price. I'd rather reuse the same calculation than assign `payInfo.price` by hand, because then the first value comes from the same code that later recomputes it. I still need to check that `setDiscount` handles a null coupon selection and `surplusPoints` before any response.

For free items, the requests are still skipped, and `payAmount` becomes the price, which is 0. The doc comment on `payAmount` and the free-item comment need rewording. A test should check that right after `onCreate`, before any response, `payAmount` equals the item price for paid items and 0 for free ones.